Constructors across the UI and tracking model classes, including SportOption, validate non-null parameters through jg4.h, a helper whose name says nothing about what it does. The code should use the standard Kotlin runtime null-check, so intent is clear and behaviour matches other Kotlin-interop code.

In SportOption the constructor guards sportName and onClick by calling jg4.h with the value and its parameter name. The same unclear helper appears in BoostInfo, OutcomeUi, the search result classes and TrackingEvent, alongside jg4.c for equality. From how it is used, jg4.h is probably a parameter null-check and jg4.c probably null-aware equality, but the names hide that. Kotlin's own Intrinsics.checkNotNullParameter has that exact meaning. I will use it directly rather than renaming or wrapping jg4, which would keep an extra layer with no purpose.

For SportOption this means importing kotlin.jvm.internal.Intrinsics and swapping the two checks, keeping the same parameter-name strings. style stays unchecked, as it is today. The sibling files need the same swap, with jg4.c becoming Intrinsics.areEqual. A doc comment in TrackingEvent names jg4.h and should be updated too. A test should confirm that passing null sportName or onClick still fails at construction, with the parameter name in the message.